The Robolectric test host only registers a browser for one exact URL. A test that opens any other web link from the app, such as a link in settings, finds no app to handle it, so the link cannot be checked. The fake browser should handle any http or https view intent. Tests can then confirm that web links open wherever they point.

In HostApplication.onCreate the host registers a fake browser through addResolveInfoForIntent, using a view intent built on one fixed URL. Robolectric's shadow package manager matches those entries against the exact intent. So only an ACTION_VIEW for that exact URL resolves. Any other link, or the same link with a different path or query, resolves to nothing. The settings tests that are coming open links other than that one, so they would fail when the app looks for an activity to handle them. Adding one more fixed-URI entry for each link would mean keeping a growing list in step with the app.

What I want is a real activity with an intent filter. I will declare the browser component with addActivityIfNotPresent, then attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. The default category matters, because implicit resolution probably needs it. With this filter any web URL resolves, whatever its host or path. The old ResolveInfo, ActivityInfo and Uri imports go away and IntentFilter comes in. A test should open a settings link that is not that fixed URL and assert that the next started intent is an ACTION_VIEW carrying it.